Once a daily-word reminder is set, opening Settings again, keeping the same interval, picking only a new time and pressing OK does not reliably move the reminder to that time. The reminder should be rescheduled whenever its time changes, not only when its interval changes. Otherwise a player who just wants a different hour keeps getting the reminder at the old one. A test should catch this so it cannot come back.

The reminder test opens Settings and chooses interval index 1 from the list. It presses the list's negative "Time" button, sets the TimePicker to 7:30 and confirms. It then checks that REM_HR is 7, presses b_ok and asserts an alarm for REMINDER_DAYS[1] at 7:30. Next it checks that the alarm comes back after ReceiverReminder.stopReminderAlert and a fresh GameMenuActivity, and finally that choosing the last "off" entry cancels it. Nothing covers a second visit where the interval stays the same and only the time changes. I suspect that is where the bug lives: the save logic probably decides whether to reschedule from the interval alone, so a time-only edit is stored but the alarm is not moved. I still need to read the settings save path to confirm that and fix it there.

For the test, I first move the Time-button sequence into a static helper, setReminderTime(list, hour, minute). That helper presses the negative button, idles the looper, takes the latest dialog, fills in the picker and presses positive. The first scenario and the new one then share exactly the same steps instead of copying them.

I add the new case inside the existing test, after the restore check, so the starting state is a live 7:30 alarm. The new case reopens Settings, chooses index 1 again, sets 9:15, presses OK and asserts REMINDER_DAYS[1] at 9:15. The interval is deliberately left unchanged, so only a correctly handled time edit can make the assertion pass. The off-cancels check stays at the end.